The navigation drawer on the home screen lists Help, FAQ and a delete entry, but selecting them does nothing: no screen opens and no dialog appears. These dead entries should no longer appear in the menu, so users only see options that work. The home-screen test should confirm that they are gone.

Right now the test in AccueilTest selects each of R.id.nav_help, R.id.nav_faq and R.id.nav_del in turn. After each one it checks that getNextStartedActivity is null, and at the end it checks that no dialog was shown. In other words, it treats these items as present but inert. That behaviour is exactly what we want to get rid of. Once the items leave the drawer menu, select() on them probably can't work as before, so the loop has to change. It shouldn't just be deleted, because the test should prove the items are absent.

I'll take the NavigationView from accueil.findViewById(R.id.nav_view) and assert that getMenu().findItem(id) returns null for each of the three ids. The final assertion that no dialog appeared stays as it is. I still need to check whether the menu resource and the activity's item-selection handler refer to these ids, and remove or adjust those references so the ids are truly gone from the drawer.